Tidy up the photo grid code in the photos fragment. It carries redundant casts and throwaway temporaries: a doubled cast on the grid view when looking up the photo to delete, a needless float cast when sizing each item's frame, and a local variable that only gets returned in the column-width calculation. Remove this noise so the code reads clearly, with no change to behaviour or layout.

Right now the delete confirmation's onClick casts gridView to GridView inside extra parentheses before calling getAdapter().getItem(photoToDelete). Later, when sizing the image frame, the code casts w to float before multiplying by .875f. calculateGridItemSize stores (screenWidth - gridPaddingPixels) / numberOfColumns in retval and then returns it. None of this changes the result. Multiplying an int by a float literal already promotes it to float, so (int)(w * .875f) gives the same truncated height, for example 297 for w = 340. The GridView cast should be redundant as long as gridView is already declared as something that exposes getAdapter(). I still need to check that declaration before I drop the cast. Returning the expression directly keeps the integer division and its floor.

I'm keeping this purely cosmetic. The nearby comments mention 30 px padding and a fixed three columns, but I'm not turning those into constants or changing them. There is no behaviour to test beyond confirming the project compiles and the grid looks the same. A check that the computed item width and height stay unchanged for a sample screen width would cover it.